The feed adapter for circle posts is hard to read and maintain. Its two view holders, the text/image-grid row and the video row, name their view fields with single letters, and the same letter means different views in each holder. For example, one letter is the nickname in one holder and the cover image in the other. This makes bind code easy to get wrong, such as toggling the "top" badge when the content view was meant. The view fields should have descriptive names that match the same role in both holders, with rendering behaviour left exactly as it is. A few leftover oddities should also be tidied.

Right now `CircleAdapter` binds two kinds of rows. `CircleItemViewHolder` holds the nickname, post time, collapsible content, hits, head image, image grid, comment count and the "top" marker in fields named `n`, `o`, `s`, `p`, `m`, `t`, `q` and `r`. `CircleVodViewHolder` uses `n` for the cover image, `o` for nickname, `p` for post time, `q` for hits, `r` for comments, `m` for the head image, `s` for the top marker, `u` for content and `t` for the video container. The meaning of these names is unclear. They also clash between holders: `s` is content in one and the top marker in the other, and `t` is a grid in one and a clickable container in the other. When I read a bind branch, I have to find the holder declaration to know what `item.s.setVisibility` touches. That is how mix-ups creep in.

I'll give every field a role-based name and use the same name wherever both holders share a role. That gives `tvNickname`, `tvPostTime`, `tvContent`, `tvHits`, `tvComments`, `ivHead` and `tvTop` in both. The item holder also gets `gvImages`, and the video holder gets `ivCover` and `rlVideo`. Sharing names means the two bind branches read almost the same, and any real difference between them stands out. Another option is one base holder holding the shared views. That is a larger structural change, and the two holders have differently ordered fields and a constructor that rewrites the cover's layout params. I'd rather keep this a pure rename that can be checked line by line.

The view IDs passed to `$` stay exactly as they are, including the misspelled `circle_gridviwe`. Renaming resource IDs would reach into layout files, so it isn't part of this. The cover image is still looked up in the constructor and not in a field initializer, because its layout params are replaced right after. The width/height maths and the raw-pixel margins stay untouched. `dianzan` and `digg` already read clearly and stay as they are.

Two small cleanups go with this. The class declaration spells out `com.smart.core.recyclerviewbase.baseadapter.BaseRecyclerViewAdapter`, yet the holders already extend `BaseRecyclerViewAdapter.BaseViewHolder` by simple name. That suggests the type is already imported, so the short name should resolve. I'll confirm the import before relying on it. The grid check casts `circle.getImgs().get(0)` to `String`. If `getImgs()` is declared as a `List<String>` on `Circle`, the cast is redundant and can go. That needs a look at the model: with a raw list, dropping the cast would break compilation.

Since the fields are package-private, I also need to check nothing outside the adapter reaches into `item.n` or similar. The holders are inner classes, so probably only this file touches them, but a project-wide search settles it. Edge cases in behaviour don't change. Every toggle still sets both VISIBLE and GONE on each bind, so recycled holders don't leak state. The `(long)` cast before multiplying the time by 1000 stays, and so do the null/empty checks on the user face, content and images.

For a test, I'd bind one text row and one video row. I'd assert that the nickname, post time, hits, comment count and digg count land on the right `TextView`s. The top marker should follow `getIstop() == 1`. Content visibility should follow non-empty content. The grid should be GONE when the first image string is empty. Running that before and after the rename pins down that the refactor changed names only.